Several parameter names in the map controllers are misleading or cryptic. In the Gaode controller, the animation-queueing helper calls its parameter `delayMills`, but the value is the animation duration handed to `animateCamera`, not a delay. The logo-margin setters take single letters (`l`, `b`). The Baidu controller has similar single-letter or mismatched names. Readers and IDE hints should show accurate, descriptive names.

In `queueOrAnimate`, the integer goes to one of two places. If `isMapAnimating` is set or `mMapView.isPause()` is true, it is stored in a `CameraQueueItem`. Otherwise it is passed as the duration argument of `mMapCtrl.animateCamera`. Calling it `delayMills` suggests a wait before the animation starts, which invites misuse. I'm renaming it to `duration`. `setLogoLeftMargin(int l)` and `setLogoBottomMargin(int b)` just forward to `getUiSettings()`, so `left` and `bottom` are the obvious names. In the Baidu controller, the constructor parameter is really a `BaiduMapView`, so it becomes `mapView`, and the gesture setters' `b` becomes `enabled` or `enable`.

I'm only renaming parameters, so behaviour is unchanged: the queueing condition, the `isMapAnimating` flag, and the forwarded calls stay as they are. Java overrides don't have to match parameter names, so the interface or `AbsCtrl` doesn't force a change. It is still worth checking whether the interface declarations use the same cryptic names, and whether `CameraQueueItem`'s field should also be called duration. No new test is needed beyond confirming that the build and any existing camera-queue tests still pass.